MailGuideActivity gets the mail service through IMail.get(), which is tied to the older lookup path. Callers should instead obtain IMail through the project's shared service lookup on each call, with no cached reference, so that every mail caller resolves the implementation the same way.

Right now MailGuideActivity calls IMail.get().obtainIntent_MailInputActivity when it builds the mail address input screen. The doc comment on IMail still tells callers to use IMail$_CC.get(), which is an unclear name. I want every caller to go through one plain entry point, a small locator whose get() returns MK.service(IMail.class) on each call and holds no reference. Putting the lookup in that one spot means how the implementation is found can change later without touching the callers. I could call MK.service(IMail.class) inline here, but that would spread the lookup logic across call sites. The locator keeps it in one place.

Here only the import and the single call site change. The arguments, the param setup and the EnterpriseSelectCallback stay as they are. The IMail doc comment needs updating to name the new entry point. Other callers of IMail.get() or IMail$_CC.get() probably exist and still need to be found and switched. A test should check that tapping through still starts the input activity with the subtitle, hint and default text set as before.